The captcha view model and the base view model compare remote config values against bare integers. The page-reload check tests whether the target is not 2, and the auto-sign-in path tests whether the captcha login mode is 1. Nothing says what these numbers mean, and they can drift from the values the rest of the code uses for the same settings. The captcha dialog code also uses a single-letter lambda parameter that hides what it is. I want these checks to read by meaning, and I want runtime behaviour to stay exactly as it is today.

For the ReCaptcha and Geetest branches, CaptchaViewModel builds an AdLoadResult with create { a -> ... }. On the UI thread it puts a CaptchaWebView or GeetestWebView inside a MessageDialog. The dismiss listener destroys the web view and calls a.onCompleted(). The web view's action Consumer dismisses the dialog, then calls a.onNext(it) and a.onCompleted(). The parameter is the emitter, so I'll name it emitter in both branches. That is a pure rename, and no call order or logic changes. Further down, onPageFinished reads RemoteConfigManager.target. If it is null or not equal to 2, it checks whether the page is still at or below its loading height and flatter than it is wide, and if so reloads it.

The 2 means a particular deployment target, so I'll compare against Config.TARGET_MALIO and import Config. That constant must hold exactly 2, or the reload rule changes for some targets. I could turn the target into an enum, but RemoteConfigManager.target is probably a nullable Int parsed from remote config. Changing its type would touch the parsing and every caller, which is more than this cleanup needs. A named Int constant keeps the comparison, including the null case, as it is.

The same cleanup reaches BaseViewModel. Its HttpAuthExpireException branch checks captchaLogin == 1 before calling handleAuthExpired and posting "sign_in_request". That becomes a comparison with CaptchaViewModel.None, which means importing CaptchaViewModel into BaseViewModel. Kotlin allows the base class to refer to a companion member of its subclass. Probably None is the same kind of constant as ReCaptcha and Geetest, but I still need to confirm it equals 1. A test should fix TARGET_MALIO at 2 and None at 1. It should also check that the reload branch runs for a null target and for any target other than 2, and is skipped for 2, and that auto sign-in still fires only when the captcha mode is None.